Invoking the track info dialog from its helper classes is hard to follow. The background metadata listener and the fallback runnable reach the activity's private track-info methods through four static forwarders with unclear names like access$3300 and access$5300. Nothing in those names says which method runs, so reading or changing the dialog flow means looking each one up. I'd like these callers to call the track-info methods directly by name. The dialog must behave exactly as it does now.

Four methods in Audio545207 are private: showTrackInfo, refreshTrackInfoViews, hideTrackProgress and resetTrackInfo. Because of that, the nested listener and TrackInfoFallbackRunnable reach them through static forwarders on the activity. access$3300 goes to showTrackInfo, access$5100 to refreshTrackInfoViews, access$5300 to hideTrackProgress, and access$5500 to resetTrackInfo. Each forwarder only passes its arguments through. These same callers already write fields such as trackInfoTitle, trackInfoDescription and showingTrackInfo directly. So the privacy of the methods doesn't really protect anything. It only adds the indirection.

I could keep the forwarders and give them descriptive names. That still leaves a pointless extra layer, and two names for every operation. I'd rather drop the private modifier on the four methods, making them package-private, and delete the forwarders. Package-private should be enough. TrackInfoFallbackRunnable already touches the activity's fields, so it is probably in the same package, but I'll confirm that. Making the methods public would widen access for no reason. Before I delete the forwarders, I'll search the whole project for any other reference to the access$ names so nothing is left dangling.

The main risk is changing call order. In the fallback runnable the order is: removeDialog(3), hideTrackProgress, resetTrackInfo, blank the artist, album, year and shoutcast fields, refreshTrackInfoViews, set showingTrackInfo, showDialog(2). The listener's no-result path calls hideTrackProgress after removeDialog(3) and calls resetTrackInfo after setting showingTrackInfo. It still calls refreshTrackInfoViews before showingTrackInfo is set. I'll keep both sequences exactly as they are and only swap each forwarder for a direct call. That includes the guard that skips showTrackInfo when the result code is CANCELED.

A test should pin the observable effects so they can't drift. After the fallback runs, trackInfoTask and pendingInfoItem are null and trackInfoScrollY is 0. Artist, album, year and shoutcast are empty, and the title and description come from the item. Dialog 3 has been removed and dialog 2 requested. A second check should confirm that a canceled metadata result never reaches showTrackInfo, while a non-canceled one does and passes the same item and result.